The city structure definition hard-codes the end city's dimensions (161 by 100 by 161) in its plan bounds, its model allocation and its fill loops. These numbers can drift out of sync with the city generator. The size should come from one authoritative source so that every part stays consistent.

Right now CityDef repeats the literals 161 and 100 in three places. They set the box handed to Plan.centered, the Model allocation, and the bounds of the triple loop that copies city.get(x, y, z) into the model. The literals duplicate what EndCity itself generates. If the city grid size ever changes, the plan box, the model and the loop can disagree with the generator. That would either clip blocks or read outside the grid. I'm referring to EndCity.W for both horizontal extents and EndCity.H for the vertical one, since the footprint is square. This keeps the generator as the single owner of its size. I'm not adding local constants in CityDef, because that would just move the duplication.

I still need to check that EndCity exposes W and H with the values 161 and 100. Otherwise the behaviour changes. The comment above the plan call still states "161 by 100 by 161", so it could be reworded to follow the constants. A test should confirm that the plan's size and the built model's dimensions both match EndCity's W and H.